The map screen for choosing a tractor service point is hard to read and maintain. Its map types and calls go by short, unclear names, so nobody can tell at a glance what enabling location, hiding the location button, adding markers or moving the camera does. The screen also points at a generic card layout and an old location-button binding instead of its own map layout. It should read as ordinary Google Maps SDK code, with the same behaviour: one marker per service point, the camera fitted to the points, a tapped marker reporting its service, and the card zooming to the user's location. Other map screens are being brought into line the same way.

Today `MapFragment` implements an interface called `d_2` and stores the map as a `c_2`. Its ready callback is `k(map)`. There it calls `n(true)`, then `k().b(false)`, builds bounds with `LatLngBounds.a_2()`, adds markers with `b(j_2().K(location))`, moves the camera with `f(b_2.c(bounds, 250))`, and registers the click handler through `t { }`. Marker lookup reads `marker.a().a` and `marker.a().b`. The names don't explain themselves, and only the surrounding comments and the padding value hint at the intent. The other map screens in the app have the same problem, so I'm treating this as one cleanup across them.

The fix is to write the same steps with the public Maps API. The fragment implements `OnMapReadyCallback` and holds a `GoogleMap?`. `onMapReady` sets `isMyLocationEnabled` and turns off `uiSettings.isMyLocationButtonEnabled`. Markers go in through `addMarker(MarkerOptions().position(...))` and the bounds through `LatLngBounds.Builder().include(...)`. The camera moves with `animateCamera(CameraUpdateFactory.newLatLngBounds(build(), 250))`, and clicks go to `setOnMarkerClickListener`. The card's tap uses `myLocation` and `newLatLngZoom(..., 8F)`. I considered wrapping the map in a small helper of our own, but that would just put new unclear names on top of the old ones. Calling the SDK directly matches what the sibling fragments are moving to.

Behaviour must not change, so I keep the values exactly as they are: padding of 250, zoom of 8F, the same ordering of enabling location before hiding the button, and the same early exits. Items without `enlem` or `boylam` are still skipped per item. The camera move still runs only when the list is non-empty. A marker with no matching item still returns false, so the map handles the click itself. The location tap still does nothing when there is no current location. The existing comment stays too: if every item lacks coordinates, the builder has no points even though the list is non-empty. I'm not changing that path here, but it deserves its own look.

Several names around the fragment move at the same time, and each needs checking against the rest of the project. The layout becomes `R.layout.fragment_tractor_service_select_map`. It has to contain a `SupportMapFragment` with id `map` and a view reachable as `binding.card`, and the generic type still says `CardBaseBinding`. I need to confirm that class really is the binding for that layout. `initObservers` becomes `setupObservers`, which probably follows a rename in `BaseFragmentWithBinding` and has to compile as an override. Coordinates are now read through `getEnlem()` and `getBoylam()`, so I should confirm `TractorServiceItem` exposes those accessors.

Marker matching compares doubles with exact equality, item coordinates against `marker.position`. That works because the marker's position comes from the same `LatLng` built from the item. I'll keep it and not swap in a tolerance or a tag, since either would change how selection behaves.

A test should cover a few things. A click on a marker placed from an item calls `onSelect` with that item and returns true. A marker position with no matching item returns false and doesn't call `onSelect`. One marker is added per item that has both coordinates. The camera animates to the bounds with padding 250 only for a non-empty list. The card tap zooms to the current location at 8F when one exists and does nothing otherwise.